Ads sometimes send more than one impression for a single view, because the impression can fire repeatedly while the ad stays on screen. Each ad should report its impression only once. The ad's background colour and icon tint, taken from the image, should still apply reliably.

Inside the visibility check, once at least 60% of the ad's height is visible and getWidth() matches rect.width(), sendImpression() is called and ad.setViewed(true) is set. The flag is never read, though, so every later pass through that check sends another impression. I'll add !ad.isViewed() to the condition so the flag actually gates it. A test should scroll or re-lay-out an ad that stays fully visible and assert that exactly one impression goes out.

The colour code calls builder.generate with a callback, which runs the palette work asynchronously. I'll switch to the synchronous generate(), read getDominantColor with the info_background fallback on the current thread, and then post the background colour and the contrasting textButton tint to dynamicBox so view changes happen on its thread. This probably relies on the surrounding block already running off the main thread. That still needs a look, because generating synchronously on the UI thread would stall it.